In a mock test, a question answered by typing is not reliably saved: pressing save and next after typing can leave it unanswered and ungraded. Once the mock is submitted, the review should show that typed answer in its locked box, easy to read against the screen. The top bar also fails with a long section name. The title, the section picker and the timer should each show whole on a phone-sized screen, with no cut-off text and no word split across lines. Students need their written answers counted and a bar they can actually read.

Today `onInputText` in the mock activity only stores the typed text in `_text`. It never sets `isAnswered`, which is probably what save and next checks before it records and grades an answer. So a typed answer can be dropped. The same callback probably also fires in the review, when the stored answer is put back into the box. Left unguarded, it would overwrite `_text` and mark the question answered again. I want it to take the text and set `isAnswered` only while the current entry in `user_questions` is missing or not yet answered. That fixes saving without letting the review write over a finished answer.

The top bar is the second problem. The section spinner uses `android.R.layout.simple_spinner_item`, whose sizing and text handling I don't control. A long section name like "Earth sciences and the Indian polity" beside the title and timer is likely to be squeezed or cut. I'd rather give the spinner its own item layout, `item_mock_section`, where I decide how the text wraps. The dropdown keeps the platform dropdown item, since only the closed view sits in the bar. The exact width, wrapping and ellipsizing in that layout, and whether the title and timer need layout changes too, still need a careful look on a 360dp-wide screen.

In the test, the existing `assertReadable` takes a `Button` and names it with `getResourceEntryName(button.getId())`. The spinner's selected view from a custom layout may have no id, and then that call would throw. So I'll widen it to any `TextView` and use the view's own text as the failure name, which also makes failures easier to read. It already checks three things: the view is on screen, every laid-out line fits inside the compound padding, and each line but the last ends on whitespace. I'm adding a fourth: the last line has an ellipsis count of zero. That covers text that is cut rather than overflowing. With this one helper, the older test's special checks become two calls. Those were a desired-width comparison for the section and an ellipsis check for the title. Now every bar element is held to the same standard.

The new test runs at w360dp-h640dp with native graphics, so text is measured the way it is drawn. It renames section msec-301 to the long title. It also moves the typed question ques-204 into mock 109 and tags it to that section, so it comes first. Then it starts the mock and asserts that the title, the section view and `countDownTimerView` are all readable.

Next the test types "III" into the answer box of the question's row and taps save and next. It expects the grade to be "right" and `ans_input_text` to be "III" on the stored card. This is what fails today if `isAnswered` stays false. It then submits through the Submit entry and waits for the mock to be completed.

For the review, the test taps the first question number and finds the same box. It checks that the box holds "III" and is disabled. The subtle part is readability. A disabled `EditText` often falls back to a faint disabled text colour, so I'll measure with `ColorUtils.calculateContrast` against the decor view's `ColorDrawable`. I'll require at least 4.5, the usual bar for normal text. If the box's colour states fall short, they will need changing in its layout or theme. That cast assumes the window background is a plain colour, which is worth confirming in the theme.